The notification test in MyPushIntentServiceTest checks each notification's tap target with nine separate assertions spread over three Intents. When one fails, it shows only a single mismatched field. You cannot see the whole picture for that notification: its screen, its url, its single id, its id list and its push number. It also does not check that the fields meant to be absent really are absent. I want each notification's open target checked as one readable summary per notification, so a failure shows everything at once. The coverage should stay the same or get stronger.

Right now the test gathers the saved Intent behind each notification's contentIntent into an array. It indexes the array by the second character of the notification title, minus '1'. It then asserts the component class name, the "url" extra, the "dataa1" string or string-array extra, and the "data3" int for each one, each in its own assertion. The first failure stops the test, so a wrong routing shows only the one field that broke. Nothing checks that, for example, the webview Intent carries no "dataa1", or that the list Intent carries no "url".

I plan to turn each Intent into one string inside the loop, with the same index rule. The string holds the class name, the url extra, the dataa1 string extra, Arrays.toString of the dataa1 string-array extra, and data3 defaulting to 0. Then I compare each against one expected line built from a shared "com.drararia.push.activity." prefix. Absent extras print as "null", so the test now requires the webview to have no ids, the detail screen to have no url or array, and the list screen to have no url or single id. Because getStringExtra and getStringArrayExtra both read "dataa1", a key stored as the wrong type also shows up clearly.

Once the array values are compared as strings, assertArrayEquals is no longer needed, and java.util.Arrays must be imported instead. The expected lines are ActWebview with the push.example url and 5, AppDetailActivity with 1001 and 6, and AppListActivity with [1001, 1002] and 7. The assertion that exactly three notifications are shown stays as it is.